The shared Gson configuration registers its LocalDate and DateTime adapters against classes that appear under opaque short names (`r`, `c` in package `k.c.a`). These names are unclear and do not match the Joda-Time types the rest of the code now uses. As a result, date and timestamp fields may not serialize through the custom adapters. Both the static instance and the per-call builder should target the real Joda-Time classes.

Right now `GsonUtils.GSON` and `createGSON` both call `registerTypeAdapter(r.class, new LocalDateTypeAdapter())` and `registerTypeAdapter(c.class, new DateTimeTypeAdapter())`, imported from `k.c.a`. The adapters themselves are being moved to `TypeAdapter<LocalDate>` and `TypeAdapter<DateTime>` from `org.joda.time`. Callers such as the archive files and the questionnaire provider are also switching to `org.joda.time.DateTime`. Gson matches adapters by exact type. If the registration key stays as the unclear `k.c.a` classes, the adapters probably never fire for real Joda fields. Gson would then fall back to reflective serialization of `DateTime` internals, which is not what the server expects.

The fix is to import `org.joda.time.DateTime` and `org.joda.time.LocalDate` and use those class literals in both builder chains. Everything else stays the same: the byte-array Base64 adapter, the extra `(type, object)` registration in `createGSON`, `disableHtmlEscaping`, and `serializeNulls`. I keep the two chains identical so the static and per-call instances behave the same.

A test should round-trip a `DateTime` through `GSON` and check it comes out as an ISO string and parses back with the same offset. A `LocalDate` should serialize as its `toString()` form. A null `DateTime` field should still produce `null`, since nulls are serialized.